Text drawn with the top anchor (bit 16) is placed as if y were the baseline, so the glyphs sit above the requested point and top-anchored labels are misaligned. Top-anchored text should hang down from y, fitting in a line one text size high.

The text drawing routine in GameGraphics derives the horizontal alignment from the anchor bits and adjusts the vertical position only for bit 64 (baseline raised by half the text size) and bit 32 (raised by a full size). With bit 16 set, nothing happens, so y is treated as the baseline and the whole line is drawn above the point where the caller asked for its top.

I plan to handle bit 16 by moving the baseline down to y plus getFontSize() minus paint.descent(). That treats the line as one text size tall with its descent ending at the bottom, which fits the existing size-based convention of the 64 and 32 cases better than using the paint's ascent. The bit 16 check comes before the 64 and 32 checks, so if several bits are combined the later ones still win, as they do now. The comment needs updating to describe bit 16. A test should check that a top-anchored string's glyph bounds start at or below y and end within one text size of it, and that baseline, 64 and 32 behave as before.